The personal-info screen's view bindings have been renamed to a consistent prefix style: the address field is now tvAddress, the avatar view ivAvatar, and the edit fields et-prefixed. The image engine now comes from the shared Glide engine in the imageloader package. Code that still points at the old binding names and the old engine factory should be updated so the screen builds and keeps working.

PersonalInfoClickListener handles two actions. Action 0 hides the soft keyboard using fragment.binding.cityText's window token, then opens the JDCityPicker. Every other value opens PictureSelector for a single image, with crop on and a 158:100 aspect ratio, using ImageEngineFactory.create(). After the rename the binding field is tvAddress. CityPickListener is switching to writing the "province-city-district" text into tvAddress, and DataObserver loads the saved address into it too. So cityText is gone, and the token has to come from tvAddress, the same view the picker fills. I also swap the engine to GlideEngine.createGlideEngine() from imageloader, which fits the plain Glide call now used for the avatar. This is a reference swap only: crop settings, aspect ratio and request code 102 stay as they are.

Other places still need a look. Any other reads of cityText or addressText in the fragment, and any result handling for request 102, should move to the new names. DataObserver is already moving to etNickname, ivAvatar and majorAdapter. A test should check that action 0 fills tvAddress with "A-B-C" and that other actions still launch the gallery with request code 102.